When a layer is checked or unchecked in the menu bar, the layer switch (layerHandler.turnLayerOn) and the wait-cursor call both run on a background worker thread, off the Swing event thread. Swing components and layer state should only be touched on the event thread. Toggling a layer should run there, show the wait cursor while it works, and always restore the default cursor afterwards.

Right now itemStateChanged creates a SwingWorker whose doInBackground calls Utilities.setWaitCursor, reads the LayerCheckBoxMenuItem from the event, and calls layerHandler.turnLayerOn with its selected state and layer. done() only resets the cursor. So the cursor change, the isSelected read and the layer switch all happen on a worker thread. That is the wrong thread for Swing state and probably for whatever the layer handler updates.

I'll set the wait cursor directly in the listener, which runs on the event thread. doInBackground becomes an empty return null, and the item lookup and turnLayerOn move into done(), inside try/finally so setDefaultCursor runs even if turnLayerOn throws. Keeping the worker defers the switch to a later event-thread pass, so the cursor can change first. Calling turnLayerOn inline would be simpler but might not give the cursor a chance to show. The check box state is now read when done() runs. The same listener in the other MenuBar variants needs the same change. A test should check that turnLayerOn runs on the event thread and that the default cursor comes back when it throws.